The merchant, merchant-category and smart-rule-rank models now use different field names, chosen to match the names the backend and other layers use. The smart rules repository still builds these models with the old argument names, so it no longer compiles against them. Its mapping should follow the new names and carry every value through unchanged, including merchant ids, merchant counts and rule ranks.

The repository maps Apollo query results into domain objects. Today it builds `Merchant` with `id = id` from three query types: the merchant-categories query, the list query and the search query. It builds `MerchantCategory` with `merchantCount = it.merchantCount.toInt()`, and each `SmartRuleRankInput` with `smartRuleType` and a 1-based `rank` taken from `mapIndexed`. Those parameters have been renamed to `merchantId`, `merchantsCount` and `smart_rule_type`. The snake-case name is probably the field name in the GraphQL input schema. Because every call uses named arguments, the old names no longer resolve.

I keep named arguments rather than switching to positional ones. Positional arguments would compile even if the parameter order later shifted, and could then silently swap `name` and `merchantId`, which are probably both strings. The source-side names stay as they are: `logoURL` versus `logoUrl` still differs by query, and the query's `merchantCount` still feeds the renamed field, so only the target names change. Other places that read `merchant.id` or `merchantCount`, such as view models and UI code, still need a look and will need the same rename. A mapping test should check that `merchantId` equals the query's `id` for all three query types, that `merchantsCount` matches the query count, and that ranks still start at 1 and follow list order.